The snap key screens name their onCreate Bundle parameter arg0, which hides that it is the saved instance state. Its null check decides whether the fragment is attached or restored after recreation. Readers should see that intent at a glance, consistent across these activities.

In SnapKeySettingActivity, onCreate receives a Bundle named arg0. It passes it to super.onCreate and then checks it for null, so that a SnapKeySettingFragment is created and put into R.id.comment only on first creation. That null check is the whole recreation guard, but the name arg0 says nothing about it. The comment has to explain what the name should already say. Behaviour is fine; only readability suffers.

I am renaming the parameter to savedInstanceState, the standard Android name, in the signature, the super call and the null check. The same rename goes into SnapKeyObtainActivity and SnapKeyListActivity, so all three read alike. In SnapKeyListActivity the opaque paramInt in onCommonTitleClick also becomes viewId. This is a pure rename, so no logic, argument passing or transaction changes. No new test is needed. Existing checks that the fragment is not added twice after recreation should still pass.